Several test classes (the VIP, shop order and "me" tab tests) each spell out their own fake Alipay and WeChat payment answers. The copies have drifted apart, and the recharge test in the "me" tab tests even reports the payment to the backend separately, after the pay screen closes. I want one shared way for any test to say "the user pays with Alipay/WeChat", behaving the way the real pay providers' servers would.

Right now VipTest and OrderTest each assign an anonymous PayTask.Answer that pulls out_trade_no from the order string with a regex, calls backend.notifyPaid, and returns a HashMap holding resultStatus "9000". They also assign a WXAPIFactory.Answer that calls notifyPaid with req.prepayId minus its first two characters and returns errCode 0. MeTabTest does something different: its answer only records orderInfo in an array, and the test then calls paid(info[0]) after the activity finishes. That is four near-identical blocks plus one odd variant. I'll put two static methods on AppTestCase, one per provider, which every subclass can call right before clicking the pay button. The Alipay one returns Collections.singletonMap instead of building a HashMap.

The behavioural edge is MeTabTest. The backend now hears about the payment during the SDK call, before the app reacts to "9000", rather than after the pay screen closes. That ordering is probably closer to reality, but I still need to check whether paid() did anything beyond notifyPaid. Each call site can then drop its PayTask, WXAPIFactory, PayReq, HashMap and Map imports where they are no longer used, and AppTestCase gains the PayReq and Collections imports. The existing assertions should pin this down: status "待发货" after WeChat in OrderTest, needsPackage turning false in VipTest, and the balance showing "50.00" in MeTabTest.